The parameter names of `AdManager.showBanner` are misleading. The argument of type `a` is called `listener`, and the `com.b.a.c.a` argument is called `preload`. Callers and readers can mix up what each one is for. The names should say what each argument actually is, and behaviour should stay the same.

Right now `showBanner` takes an `a` called `listener` and a `com.b.a.c.a` called `preload`. It passes each to an overload of `c_2.a(...)` on the new ad view. From how they are used, the `a` argument looks more like a configuration or model object. The `com.b.a.c.a` argument is probably the callback, so the current names point the wrong way. I plan to rename the first to `model` and the last to `listener`. The call sites inside the method will follow the new names.

This is only a rename. The types and positions of the parameters stay the same, and so does the call order: container, then the `a` object, then the id, then `autoRefresh`, then the `com.b.a.c.a` object. Java picks the overload by static type, so the same `c_2.a` overloads get called. External callers pass arguments by position and need no change. The null-`placementView` early return also stays as it is. A test should check that a banner still receives the same objects through the same setters. It should also check that a null container still returns before any ad view is built.